The injector factories in app.di implement an interface with an unclear name, f2.a.a, and override a method named a returning f2.a.b. That makes them hard to read and maintain. ReportBaseModelFactory and its sibling factories should use dagger-android's injector factory contract under its proper names.

Today ReportBaseModelFactory implements f2.a.a. Its single override, a(Object instance), casts the argument to BaseModel and returns a fresh ReportBaseModelInjector bound to the stored AccountModule component. The contract it fulfils is dagger-android's AndroidInjector.Factory, whose create method hands back an AndroidInjector, but nothing in the file says so. I want the class to implement AndroidInjector.Factory with the AndroidInjector import and to rename a to create. The construction and the cast stay as they are, so a non-BaseModel argument still fails the cast. ReportBaseModelInjector must be an AndroidInjector for this to compile, so that class probably needs the same rename.

One file alone won't build. Every factory that implements f2.a.a changes together, including the BaseModel, DraftStore, FilteredFragment, activity and filter ones, and so does whatever calls a. The injector map and dispatching code still needs a look so that it calls create. A test should check that create returns a ReportBaseModelInjector for a BaseModel and throws ClassCastException for any other type.